The connect screen's server bottom sheet has almost no test coverage. The only test that opens it taps a row and checks that the app reconnects. Nothing checks what the rows show: the server name, its flag, which server is currently selected, or the signal indicator. A regression in how the list is bound, such as the wrong flag, a lost selection mark, or a missing signal state, would go unnoticed. I want a test that opens the sheet from the main screen and checks the rendered rows. The sheet-opening steps should stay consistent across tests.

Right now pickingAServerInTheSheetReconnectsToIt opens the sheet itself. It clicks btnBestLocation, finds the ConnectFragment in R.id.container, reads bottomSheetDialog, looks up recommendedloclist, and waits through TestSupport.waitFor until the adapter is set and three children are laid out. Only after that does it tap a row and check that the dialog closes. The row contents are never inspected, so the binding of name, flag, radio button and latency icon is not tested at all.

A second test needs the same opening sequence, so I will move it into a private openSheet helper that returns the populated RecyclerView. The reconnect test then calls openSheet. It still needs the dialog to assert that it is no longer showing, so it looks up the fragment's bottomSheetDialog again after the helper returns. I could have the helper return the dialog or a small holder object instead. But the list is what both tests mainly work with, and a single extra lookup in one test is cheap. I will also add a small drawable helper that takes the ImageView for a given id from a row and returns shadowOf(drawable).getCreatedFromResId(). That lets me compare against resource ids directly instead of comparing Drawable objects.

The new test opens the sheet from the main screen without connecting first. It checks the first row: rcountrynamebox reads "New York", rcountryimg is flag_us, and the checkBox RadioButton is checked. It checks the third row: unchecked, flag is flag_sg. For the latency icon I will pin Singapore to signal_active_0. For New York I only assert that it is not signal_active_0, because its exact bucket probably depends on latency data I would rather not hard-code. The ordering and the three-row count depend on the panel's server list, so the assertions carry that assumption. The middle row is deliberately left unchecked here.

New imports are needed for View, ImageView and RadioButton. The assertTrue, assertFalse and shadowOf statics are probably already imported, since the existing tests use assertions and Robolectric. I should confirm that shadowOf is present. No production code changes.